When an agent sends a secure form invitation, the consumer sees the invitation's text and a button, but the button does nothing: there is no way to open the form, fill it in and have the submission go back to the agent. Tapping the button should open the form with freshly issued keys. Once the form reaches its submitted page, the submission should be sent, a "You submitted …" row should appear, and the button should read "Submitted". Secure forms are unusable for consumers until this works.

Today FormMessageViewHolder only finds its button and can set its status; nothing handles a click on it. The only coverage of forms is in ConversationChangesTest. Its welcome-message test has the agent send a form, pulls the PciForm out of formStore, and calls submitForm with MessageEventStatus.SUBMITTED directly. That proves the store can record a submission, but it bypasses everything a consumer would actually do, so it missed that the UI never reaches that path.

I'll give the button a click handler. It looks the form up by the invitation message's event id, so FormRegistry needs a lookup by event id and the holder needs that id set on it. Keys are one-time, so rather than reuse what the form already holds, MessageStore should fetch new read and write keys from the tokenizer on every click and store them on the form. Only then does it open a Dialog holding a WebView on the form's URL, posted back to the view's thread. When a page finishes loading at a URL ending in the submitted page, the handler calls submitForm and dismisses the dialog. A missing form, an HTTP error or an unparseable response is logged and ignored. The holder also needs to react to message-state changes in applyMetadata, so the button flips to "Submitted".

With the real flow tested on screen, the direct store-level submission in ConversationChangesTest becomes redundant. I'll drop it there, along with its imports and the mention in the doc comment and test name. The new screen test should click the button and wait for the dialog. Pages don't load under Robolectric, so the test posts the form itself and feeds the redirect location to onPageFinished. It then asserts the "You submitted" row and the button text. AppLauncher's dialog lookup must also accept a dialog whose context wraps the activity, because this dialog has no owner activity.